The province/city picker data in RealAuthenticationActivity sits in a field called `Timedata`. The name says nothing about what the field holds, and it breaks the usual `m`-prefixed field convention. The same field name appears in the add-bank and add-shopping-address screens. Rename it in all three to say that it is the list of provinces for the address picker, so the code is easier to read. Behaviour must stay exactly the same.

Right now `Timedata` is an `ArrayList<Province>`. It starts empty, `OnReturnAddressListSuccess` appends to it, and the address-row click handler reads it, opening `showChooseCityDialog` only when the list is non-null and non-empty. The name sounds like something to do with time, which misleads anyone reading the click handler or the fill loop. Its capitalised form also looks like a type, not a member. The field is private, so a rename touches only this class. The two other activities that copied the pattern have their own private fields of the same name, and renaming them the same way keeps the three consistent. I'm choosing `mProvinceList` because it follows the `m` prefix used by nearby fields such as `mAProvince`. It also names the top level of the province/city/county tree the picker takes.

I also need to update the comments that mention `Timedata` by name, or they'll point at a field that no longer exists. Nothing else changes. The empty-list guard, the append-without-clear behaviour and the null-children assumption all stay as they are. A compile check is the main verification. A quick manual check should confirm that the picker still stays closed before the address data loads and opens once it has loaded.